Requests built in the dispatching function, such as AvailabilityRequest, may reach the wire without the source and timestamp values the code sets on them. Every request built this way should carry the fields assigned before it is built, or downstream consumers see empty fields.

Right now each setter block checks newBuilder.instance.isMutable() and calls w() when it is not mutable. It then casts newBuilder.instance to AvailabilityRequest and writes source with bit 0 of bitField0, then timestamp with bit 1. Finally t() builds the request. The builder's working message is probably the one held in its b field, and that is probably what t() reads from. If so, writing into instance probably never reaches the built request. The fix is to cast newBuilder.b at both write sites. Changing w() or t() instead would touch a builder that every producer shares.

The same pattern appears in many other call sites, including FocusRequest, ActionOp, BuildInfo, and the ConversationParams/ProfileMessage producers. Those must switch to b in the same way, or the result stays inconsistent. The isMutable guard still reads instance, and that still needs a look. A test should build an AvailabilityRequest through this path and assert that source and timestamp hold the set values and that bitField0 has both 1 and 2 set.